Our screens reach layouts, view ids, strings, drawables, animations and colours through a set of separate holder classes, and they don't even sit in one package: some files import them from `resources`, others from `res`. It's confusing to read, easy to get wrong, and every new resource means touching a second place. I'd like the confirm-share screen, and the other screens and views that use these holders, to refer to the app's generated resource class directly. The result should be one consistent way of naming resources. Nothing should change in what users see or how sharing behaves.

The share confirmation activity gets every resource through imported holder classes: `IdRes`, `AnimIds`, `DrawableIds`, `LayoutRes` and `StringRes`, all from a `resources` package. It inflates `activity_share_coupon` and finds the ad view, share button, coupon view, user name and image views, and the message field by those ids. It uses `user_male` as the Picasso placeholder and error image and `shrink_to_top_right` as the exit animation. It reads `share_now`, `sharing`, `successCouponShareMessage` and `errorCouponShareMessage` as strings. The neighbouring files follow the same pattern: `ConfirmCouponActivity`, `CouponView` and `FeedAdapter`. `FeedAdapter`, though, imports its holders from a `res` package instead. That split is the real nuisance. The same kind of lookup goes through differently named wrappers depending on the file, so readers have to check which one applies.

The obvious fix is to import `com.company.betswall.R` and write `R.id`, `R.layout`, `R.string`, `R.drawable`, `R.anim` and `R.color` directly. I could instead merge the two holder packages into one. That keeps a parallel layer that has to mirror every resource name by hand, and it still wouldn't be what Android code normally looks like. Going straight to the generated class removes the indirection entirely, and any bad name becomes a compile error against the real resource table.

Names must carry over exactly. The share button id is spelled `activity_share_coupon_share_buton`, and that spelling has to stay, because it presumably matches the layout XML. Renaming it belongs in separate work. The other ids carry over unchanged too, such as `userNameTV`, `userPicImg`, `userTeamImg`, `userCountryImg` and `messageTV`.

Types need a check as well. `setText` is called with a string resource id, and `getString` takes one too. Both work unchanged once the argument is an `R.string` int, assuming the holder constants were plain ints, which is probably the case given how they're already passed. The in-flight guard in `submitShare` compares the button text with `getString(share_now)`. Error handling restores `share_now` through `getShareButton`, both in the response branch and in `onErrorResponse`. That logic stays as it is, and only the resource reference changes.

Beyond this file, `ConfirmCouponActivity` (ids, `bet_now`/`betting`, `primaryGreenColor`/`textLightGrayColor`), `CouponView` (the `feed_view` layout and its ids) and `FeedAdapter` (`layout_ad_large`, `endless_footer`, `shared_coupon`, `liked`, `commented`, `greenColor`, `user_male`) need the same treatment. Other files probably import these holders too, so I'll search for every `resources.` and `res.` import. Once nothing references the holder classes, they can go. Deleting them is the best check that no caller was missed. I won't touch unrelated behaviour along the way, such as the ordering of work in `onCreate` or the Picasso try blocks.

Most of the verification comes from the build: a wrong name fails to compile. A test should still confirm that the share screen inflates and finds the coupon view, the ad view and the share button. It should also confirm the label flow. A tap while the button reads `sharing` does nothing, and a failed response or a network error sets the label back to `share_now`. For the feed, one check should confirm that the like button gets the green filter for a non-empty like status and none otherwise. Another should confirm that AD and LOADING view types still inflate their layouts.